The HTTP layer our app uses exposes an API with meaningless one- and two-letter names: the client class, the parameter holder, and the callback type, with methods like `a`, `b` and `c`. Nobody reading a request can tell whether a parameter goes in the body or the query string, or which callback fires on start, success or failure. We want the client, parameters, callbacks, response and disk cache calls to use clear, descriptive names so the networking code is readable and can be tested directly. Every outgoing request URL should also pass through one shared resolution step in the API URL configuration.

Right now `HttpRequestManager` holds its client as `com.lanvifen.libxutils.a_2` and builds parameters in `com.lanvifen.libxutils.http.b`. It calls `b(key, value)` for POST parameters and `a(key, value)` for GET parameters. It sends with `a(method, url, params, callback)` and passes an anonymous `http.a.d<String>`. That callback has two overloads, both named `a`, one for success and one for failure, plus `c()` for start. It reads the body through `responseInfo.a` and gets the request URL from `b()`. The disk cache code follows the same pattern: `editor.b()`, `editor.a()` and `mDiskLruCache.a()`. From the call sites I can infer that `b` on the editor is the abort path and `a` is the commit. The names themselves do not say so. This is the root of the readability problem. The wrong overload or parameter method is easy to pick, and nothing in the code flags it.

The need is to give the library surface descriptive names and then move callers onto them. The client becomes `HttpUtils` with `send`, and the parameter holder becomes `RequestParams` with `addBodyParameter` and `addQueryStringParameter`. The callback becomes `RequestCallBack` with `onStart`, `onSuccess` and `onFailure`. The response is `ResponseInfo` with a `result` field, and the URL accessor becomes `getRequestUrl()`. The cache editor gets `commit` and `abort`, and the cache gets `delete`. I prefer renaming the library types themselves over adding thin readable wrappers around the old ones. Wrappers would leave two vocabularies in the codebase, and every new caller would still face the cryptic ones. Renaming is mechanical, but the compiler catches any call site I miss.

Behaviour in this file should not move apart from the URL step. POST still adds the `os`, `driverCode` and `v` fields, plus `uid`/`token` when a user token is stored, as body parameters. GET still adds them as query parameters, with `token` before `uid`. Parameters of type 1 still start from `createParams(method)`, and everything else starts from an empty holder. The key/value length check is unchanged. The listener still receives the request URL, the result string and the tag on success, and the exception code and message on failure.

The one behavioural addition is to pass the final URL through `ApiUrls.resolve(url)`. It runs after the existing base-URL prefixing, which still happens when the URL lacks "http". That way it covers both relative and absolute URLs. What `resolve` does exactly still needs a look in `ApiUrls`. Probably it applies some environment or host mapping. Putting it at this single point keeps every request consistent.

The same edits have to land in `HttpRequestSender`, which duplicates this request-building code almost line for line. The new plugin-side proxy class should use the readable types from the start. Other users of the library's old names across the project also need checking, because anything left on `a_2` or `http.b` will stop compiling.

A test for the library should exercise `HttpUtils.send` against a local server. On a form POST that carries both query and body parameters, the callback order should be start then success. The query string should stay in the URL. The body should be sent as `application/x-www-form-urlencoded; charset=UTF-8` with non-ASCII values percent-encoded. A 500 response should reach `onFailure`, and a ranged download should resume from the right offset. On the app side, a check that `createParams` still places the common fields on the correct side for POST and GET would guard against the body and query methods being swapped during the rename.